The class in com.ralronia.aegis.core.offline is named ErrorReporter. It actually serves as the offline data store. It keeps resume positions, offline media metadata, hidden and deleted media, download sessions and API usage counts. Error reporting is only a small part of what it does. The name misleads anyone reading callers or tests. It should carry a name that matches its real job as the offline store, with no change in behaviour.

ErrorReporter is used all over the code, not only for reporting errors. Callers use it for storeResume and loadResume, setMediaHidden and containsMedia, saveMeta and getOfflineMeta, removeSession, getUsageRecords and log. They also use clear and sometimes report. It exposes a dbHelper that holds the auto_resume table. So the type is really the offline persistence layer, and the name is the whole problem. One option is to split the error-report method out into its own class. That touches behaviour and more call sites, though. A plain rename to OfflineStore fixes the naming and leaves getInstance and every method unchanged.

Every import and call site has to move to the new name. That includes DlServiceSpec.fromDownload, where the comment also names the class. It also covers DownloadSessionManager, DeleteOfflineMediaWorker, ApiUsageDataSyncer, VdoPreCacheManager.clearCache, and the instrumented and Robolectric tests, including this PlayUI setup that backdates last_played_at. The local variables named errorReporter can stay for now, since they are only cosmetic. The class's own test moves to OfflineStoreTest. The existing assertions on resume positions, offline meta and deletion, and usage counts should pass unchanged, which shows behaviour is the same.